In the customer file list, tapping the "load more" footer does nothing visible. The tap only bumps the page counter and never fetches the next page, so users can't see records beyond the first page. Tapping the footer should load and append the next page.

Today, once a page of customer enclosures arrives, FileFragment appends the records. If the response says there is more, it sets the adapter's footer to the load_more layout and wires onNoMoreClick to just pageNo++. Nothing reacts to pageNo changing, so no request goes out and the list stays at page one. The fix is to make the click handler increment pageNo and then call allCustomerViewModel.getCustomerEnclose with the user id from arguments, the new pageNo and the fragment's type. The final flag is true here. I'm not re-observing anything, because the existing observer already appends records and resets the footer when a response comes back. When noMore is set, the footer switches to no_more_view_holder with a null handler, which stops further taps.

CustomerEnclosureFragment has the same defect, so it gets the same handler. Its call reads the type from FileFragment.TYPE, so it needs that import, and it passes the hosting CustomerDetailActivity's fromSea, defaulting to true. That matches how the host requests the first page. One edge case is a rapid double tap, which could send duplicate requests for successive pages, and I should still check that. A test should confirm that tapping the footer requests pageNo 2 with the same user id and type as the first request, and that the returned records are appended.